The dismiss-on-click listener used by our bottom-sheet picker dialogs sits in a package, `app.device.listener2`, with an unclear name. Callers across device screens import it from there. The listener should move under the device dialog package with a clearer name, so that dialog helpers are grouped together and easier to find. Dialog behaviour must stay exactly the same.

In the timezone branch of `ParamSetTimezoneClickListener`, the close button of the two-number picker gets a `DismissDialogClickListener` built from the `ExpandedBottomSheetDialog` and the discriminator 11. The OK button gets a `DialogClickListener` with 19. The `listener2` package name says nothing about its purpose. The class's own name is also longer than the dialog package it is moving into needs. The class now lives under `app.device.dialog` as `DismissClickListener`. That is a rename and move, not a behaviour change, so the constructor shape (dialog plus int) and the value 11 stay as they are. Only the import and the `new` expression change here.

Every other user needs the same edit. That covers `ParamSetClickListener` (10), `HighOrderModeDetailClickListener` (17) and `TimerDialogListener` (27), and probably more that I still need to grep for. Keeping a deprecated alias under the old package would avoid touching callers, but it would leave the confusing package alive, so I'd rather update them all at once. A compile of the full project is the real check. If anyone tests this, a test should confirm that pressing close with discriminator 11 still dismisses the sheet and nothing else.